When loading more of the TV schedule fails, the fragment recovers by building a brand-new scroll listener and attaching it to the list. That throws away the listener's scroll-tracking state just to reset its loading flag. The goal is that a failed load lets a later scroll retry, while the current listener is kept.

In the loader's onFailure, TvScheduleFragment logs the error and clears mPrevUpBorder or the down border depending on mDirection. If the views still exist, it hides that direction's progress bar. It then replaces mScrollListener with a new ScheduleEndlessScrollListener(true) and sets it on mChannelsSchedule. The only reason for the new listener is that the old one stays in its "loading" state when the list didn't grow, so it would never fire again. Recreating it also resets everything else the listener tracks, such as previousTotalItemCount. It probably also resets whatever the constructor argument controls, and that needs a look.

I'd rather give EndlessScrollListener a way to end the running request without a size change. That method only clears loading and loadingUp, and onFailure calls it on the existing listener. The comment about the "fresh listener" goes away. A test should fail an up load and a down load, scroll again, and check that a new request starts and that the item count the listener tracks is unchanged.